Two boolean flags in the slot selector view model that track whether the flash slot is unavailable, and whether it is unavailable after hours, do not follow the project's boolean naming convention. Their names should read clearly as yes/no state, with behaviour unchanged.

The view model sets `flashSlotUnavailable` when the elite list holds a FLASH_UNAVAILABLE slot. It clears both it and `flashUnavailableAfterHours` in the reset block, alongside `showFlashSlot`, `showPremiumSlot` and `showMoreTimesReserveSlot`. The names read like nouns rather than predicates, which makes conditions that use them harder to scan. I am going with the Kotlin habit of an `is` prefix, giving `isFlashSlotUnavailable` and `isFlashUnavailableAfterHours`. I am not touching the `show*` flags, which already read as predicates.

This is a pure rename, so the assignments keep their values: true exactly when `flashUnavailableSlot` is non-null, and false on reset. Every declaration and read site in this class has to follow, including wherever the after-hours flag gets set to true. Anything outside Kotlin that binds to these properties by name, such as data-binding layouts, probably needs a look too, because the compiler won't flag it. A test only needs to check that the flags still flip the same way after loading slots and after a reset.